Tests that script answers to modal dialogs through Dialogues are unreliable. A dialog can get its answer while it is still opening. A JOptionPane then seems to lose the click and either stays open or returns the wrong value. A dialog can also be answered before the test thread is actually blocked in it. Every dialog should get its scripted step only once it is truly open and waiting, so tests on dialog-driven code give the same result on every run.

Right now a Swing Timer fires every 100 ms and scans Window.getWindows(). It takes each showing JDialog it has not seen yet, records its text in messages, and right away either clicks the button named by the next step or hands the window to a Consumer. The step index comes from messages.size(). The trouble is timing. isShowing can already be true before the dialog's "shown" event has run, and a JOptionPane resets its value in that event, so a click made earlier is probably wiped out. Nothing checks that the thread that opened the dialog is sitting in the modal loop either.

I want to gate each answer on two things. First, the thread that built the Dialogues object must be WAITING with java.awt.WaitDispatchSupport on its stack, which is a sign it is blocked in a modal dialog's secondary loop. Second, the actual click or Consumer call moves into SwingUtilities.invokeLater, so it runs after the pending "shown" event. Because messages is now filled later, the step index and the limit against etapes.length have to come from vus, which is still updated at once in the timer. Checking the stack is heuristic, but it relies only on the thread's state and its stack frames. The class comment should also say which thread is expected to open the dialogs.

A test should cover the case where the code under test opens no dialog at all. There, even with a "No" step scripted, the lookups return null and messages stays empty.